The episode screen in Podcast24290_Episode reads each track's publication date from a field named `pubDate`. The shared audio item model now exposes that value as `date`, as the sibling episode screens already use it, so this screen no longer compiles. It needs to show the date again in the share text and the relative-time display.

In two places this activity reads the track's publication date through `pubDate`. One builds the share/title text, where `hasDate` decides whether the date is appended. The other formats a relative time span with `DateUtils.getRelativeTimeSpanString` at minute resolution, falling back to the raw string when `DateParser.parse` returns null. Other episode screens already read `episode.date` and `podcastItem.date` on `AudioItem`, so the model field is `date`. This screen is the one still using the old name. I'm pointing every read at `date` and leaving the logic alone. I'm not adding a getter or a compatibility alias, because the other screens access the field directly.

The edge cases stay as they are. A null or empty date skips formatting and leaves `pubDate` as the empty string. An unparseable date still shows the raw text. A test should check three things: a parseable date renders as relative time, an unparseable date shows verbatim, and an empty date adds nothing to the share message.